The device list adapter decides which row to show by comparing the view type to bare numbers: 2 means a saved device and 1 means the add-device row. Nothing ties these numbers to the values the device list model uses, so they can drift apart and the wrong row can be shown. Use the model's shared, named view-type values so the two stay in sync.

Right now onCreateViewHolder in DeviceListAdapter builds a DeviceInfoViewHolder only when viewType == 2, and every other value falls through to the add-device connect row. When the data becomes empty, the adapter re-adds a placeholder DeviceInfoView(null, null, null, 1) so there is always an add button. Those literals duplicate knowledge that belongs to the bean package, where DeviceInfoView is defined. If the bean's values ever change, a real device could be inflated as the add row, or the empty placeholder could reach DeviceInfoViewHolder. That holder probably dereferences device fields, so it would fail on null data, while the connect holder's bind ignores data. The bean package already has named constants, DEVICE_LIST_VIEW_TYPE_CONTENT and DEVICE_LIST_VIEW_TYPE_ADD, and I'll import and use them in both places instead of adding new local constants in the adapter. That keeps a single source of truth. I'll also update the comment to name the constant.

The branching stays the same: only the content type gets the device holder and everything else gets the add row. So an unknown type still falls safely to the row that ignores data. I should check that those constants really equal 2 and 1, or at least that every producer of DeviceInfoView uses them, and probably replace any other bare literals in the project. A test should pin that an item typed DEVICE_LIST_VIEW_TYPE_CONTENT creates DeviceInfoViewHolder, and that emptying the list leaves exactly one add-type item bound to the connect holder.